The composable lambdas that emit layout nodes each read the current composition locals from the composer, but they do it through different accessor names. This file uses `currentContext()`, and other files use names such as `currentCompositionLocalMap()`, `getCurrentLocals()`, `getCompositionContext()` and `compositionContext()`. These inconsistent calls need to converge on the composer's single canonical accessor, `getCurrentCompositionLocalMap()`. The node setup code should then read the same everywhere and compile against one API.

In each of the three node-emitting blocks here, the code does the same sequence of steps. It folds `compoundKeyHash` to an int with `Long.hashCode`. It reads the composition locals into a `CompositionContext` local via `composer.currentContext()`. Then it materializes the modifier, starts the node, and applies all three once the node exists. The only thing wrong is the accessor name. Sibling files reach the same value through half a dozen differently named methods. So the composer API is probably being narrowed to one getter, `getCurrentCompositionLocalMap()`, and every call site has to follow.

I'm changing only the method name and leaving the declared type as `CompositionContext`. The variable names (`proxyComposer`, `proxyComposer2`, `proxyComposer3`) are unclear, but renaming them isn't needed for this. Keeping them limits the edit to the call. The ordering matters: the locals are captured before the node starts and applied after it starts. That ordering stays exactly as it is, with the new getter sitting in the same position. I also keep it on the same composer instance each block already uses (`composer`, `composer7`, `composer8`).

Other files make the same substitution, and there are further callers I haven't checked yet. I still need to search the project for any remaining old accessor names, and confirm the new getter returns what `CompositionContext` expects. A test should pin down behaviour rather than names. It should emit each layout and check that the nodes receive the same composition locals and key hash as before, both on first insertion and on recomposition.